Network checks and logging are scattered across several differently named helpers: NetworkUtil, NetworkUtils in another package, NetworkChecker, and more than one Logger. Each has its own type names, such as NetType and NetworkType. The download connection receiver still uses the old NetworkUtil and Logger. It should use the project's single shared network helper and logger like the other callers, so there is one definition of "no net / Wi-Fi / mobile" everywhere. Its pause, resume and toast behaviour must stay exactly as it is today.

ConnectionChangeReceiver reads the current connection with NetworkUtil.getNetType. It keeps the last value in the static lastNetType and returns early when the type hasn't changed. On a real change it records the new type and logs it. On NO_NET it pauses all downloads and shows a toast if the downloading list still has entries. On WIFI it resumes all downloads. Otherwise it checks the mobile-download preference. The logic is fine. The problem is that it depends on NetworkUtil and a Logger package that the rest of the code is moving away from.

The shared helper, app.html.util.NetworkUtils, exposes a NetType enum with NO_NET, WIFI and MOBILE and a static getNetType(Context). That matches the shape this receiver already uses, so I only need to swap imports and type references. I won't change the lastNetType dedup or the branches. One subtlety: the new getNetType returns NO_NET for a null context, a missing ConnectivityManager, or a disconnected network, and treats every connected non-Wi-Fi type as MOBILE. I should check that the old NetworkUtil had no other enum values this receiver relied on. Logging moves to app.push.Logger. I still need to confirm it offers the same log(TAG, String) call.

lastNetType is public and static, so anything that reads or writes it elsewhere must move to the new enum too. The other callers, the list autoplayer, the video network cover and the activities, are being moved onto the same helper. A test should pin down three things: a repeated identical broadcast is ignored, NO_NET pauses and toasts only when the list is non-empty, and WIFI resumes.